The Robolectric tests switch the simulated camera on before each test but never switch it off afterwards. The open session and the camera-kind setting therefore carry over into later tests, making results depend on test order. Each test should leave the camera off for whatever runs next.

Today MainTest's setup calls SdkCamera.on(), builds the Main activity, and waits until the thumbnail is drawn and clicks are enabled. Nothing runs after the test. SdkCamera.on() probably opens a CameraSession and sets the "camera.kind" system property. Both outlive the test, so the next test class, or the next method in this one, starts against leftover state. That couples tests to execution order. GalleryTest, SetActivityTest and ViewersTest have the same gap.

I want a single shared helper, SdkCamera.off(), that closes the CameraSession and clears "camera.kind". Each test class then calls it from an @After method named cameraOff, which mirrors the existing @Before. Keeping the cleanup in SdkCamera keeps the four classes consistent. Teardown should run even when a test fails, and @After does that. CameraSession.close() probably needs to be harmless when no session is open. A good check is that any test runs the same whether it goes alone or after another test class.